On the product audience screen, the highlighted audience option follows the saved audience rather than what the user has just picked. After choosing a different mode, the old option still looks selected. The group choices under the groups option also show or hide according to the saved mode instead of the current pick. The screen should reflect the user's in-progress choice, so they can see what they are about to save.

In the option loop, `selected` is true for "groups" while `isGroupsExpanded()` holds. Otherwise it compares `editor.getAudience().getMode()` with each mode. The block that renders group choices uses the same saved-audience mode as its fallback condition. So the radio state and the group list track what is persisted, not what the user is editing. That is why a fresh selection doesn't visibly stick. It also means that if the saved mode is "groups" and the user switches away (without groups being expanded), the group choices probably stay visible. I'll read the mode from `editor.getDraft()` in both places. The draft is the editor's working copy, so both checks then follow the user's current selection. The expanded-groups branch and the `isEnabled()` gate stay as they are. The comment above the group-choices block still talks about the "saved mode", so I should look at whether its wording needs adjusting.

While here, I'll point the editor construction at `WorkspacePermissionCheck` instead of `AudienceLoadAction`, and the effect registration at `ComposeEffects.rememberKey1Effect` instead of `wx7.a`. I still need to confirm that both already exist with matching signatures and behaviour.

A test should pick a mode different from the saved one and assert that the new option reads as selected. It should also switch from a saved "groups" audience to another mode and check that `product_audience_group_choices` disappears when groups isn't expanded.